The DAO interfaces, including the one for bas_tunit_text, use parameter names that say little. They use single letters like s and c, a generic rec for example objects, and p-prefixed names in exists. IDE hints and generated docs should show clear, consistent names across the sibling DAO interfaces, so callers know what each argument is for.

Today this interface names the example argument of removeByEx, selByEx and countByEx "rec", the same name used for real records in delete and remove. The completer arguments are just s or c. The exists method takes pmay_material_unit, pbase_unit and planguage. I want exists to read as company, tunit and langu, and the example-based methods to take "example". The sibling interfaces (IDaoBas_tunit, IDaoBas_vat, IDaoBas_vatgrp, IDaoBas_state, IDaoBas_threshold, IDaoBas_vatbup) get the same treatment, so the rename covers them together rather than leaving mixed styles. Java has no named arguments, so callers stay source- and binary-compatible. Only the parameter names change, and the types and order stay as they are.

The Javadoc is the tricky part. The comment here describes exists in terms of IDaoBas_tunit.exists and the language, which still holds. Some sibling comments name the old parameters, such as base_unit, nation and vat_code, and those probably need a look so the docs match the new names. The implementing classes keep compiling with their own parameter names, but aligning them would be nicer. There is no behavior to test beyond a clean compile of the interfaces and their implementations.